The audio thumbnail row binding base extends the unclear class u5.i_2 and takes a u5.c_2 component, unlike a standard data-binding class. It should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That way it follows the standard data-binding contract and compiles alongside the other binding bases being moved off the u5 types.

Today AbstractAudioThumbnailBinding extends u5.i_2. Its constructor takes a u5.c_2 and calls super(0, root, bindingComponent), so the observable-field count comes first and the component last. The sibling bases, such as FeedItemBinding, ImageCardBinding, RefreshListBinding2 and AnswerDetailBinding, are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. If this one stays on u5 it becomes the odd one out, and probably breaks wherever generated implementations or DataBindingUtil expect a ViewDataBinding.

I could keep u5.i_2 as a thin adapter, but the siblings move straight to the androidx types, so I do the same. The androidx constructor takes (component, root, localFieldCount). I must reorder the arguments to super(bindingComponent, root, 0) and keep the 0, since this row observes no fields. The inner RelativeLayout still goes to the root field, separate from the View passed to the base. The subclasses and inflate helpers that pass a u5.c_2 still need checking, because they must now pass a DataBindingComponent. A test should inflate the row and confirm that the fields are wired and that the binding is a ViewDataBinding.